Generated expression classes and enhancements throughout the policy code are full of ternaries like `location == null ? (State) null : ...getState(location)`. The cast on the null branch adds nothing. The other branch already fixes the expression's type, so the cast only makes these null-safe lookups harder to read and review. I want these redundant null casts gone from the territory code input set expressions and the related location and line classes. The code should read as plain null-guarded accessors, with every method returning exactly what it returns today.

In the territory code input set expressions, each accessor follows the same pattern. `available_4`, `label_6`, `value_7`, `action_0`, `value_14` and `visible_15` fetch the policy location or territory code, then guard a member access with a ternary whose null branch carries an explicit cast: `(State)`, `(PolicyLinePattern)`, `(String)`, `(TerritoryCode[])`, `(PolicyPeriod)` or `(Country)`. The other branch in every one of these is a call that returns a reference type: an entity, a typekey, a String or an array. Java already gives the conditional that type when one operand is the null literal, so each cast is pure noise.

Removing the casts doesn't change runtime behaviour. When the location or code is null, the expression still evaluates to null. The callers then do what they do now. `available_4` reports false. `value_7` and `value_14` return null. `action_0` throws a NullPointerException when `territoryCodes` is null. `visible_15` treats a null array like an empty one and hides the set. It also hides the set when the period has workers' comp, and it falls back to false when the country, and so the uses-territory-codes flag, is null.

I'm limiting this to plain assignments and returns where the non-null branch is a reference type. Two casts look similar and I'm leaving them for now. The `(String) null` inside the `DisplayKey.get` argument in `label_6` sits in a method argument, where I'd rather not touch anything that might affect which overload is chosen without checking. The `(Boolean) null` paired with `CountryEnhancement.isUsesTerritoryCodes` in `visible_15` needs a closer look. If that method returns a primitive, the typing rules for a boxed and a primitive operand differ from the null-literal case, so that line deserves a separate review rather than a mechanical edit.

The same cleanup belongs in the sibling classes that use this idiom. That includes `BOPSpecificLocation` (buildings, policy location, period, the territory-code match block), the workers' comp line location detail expressions, and the hired and non-owned jurisdiction helpers in `BusinessAutoLineEnhancement`. A few of those read a little awkwardly afterwards, such as the nested ternary in `initialValue_2` and the unreachable second null check in `outputConversion_27`. I'm keeping their logic exactly as it is, because this pass is about the casts only. Other files probably use the pattern too and still need a look.

Tests should show that nothing observable changes. With a null `polLocation`, `available_4` and `visible_15` return false, `value_14` returns null, and `action_0` still throws. With a null territory code, `value_7` returns null. With a location that has territory codes, no workers' comp and a country that uses territory codes, `visible_15` returns true. Beyond that, the main check is that everything compiles with the same inferred types.